Dialog fragments and the screens that open them pass bundle arguments under string literals like "feeds", "feed" and "bottom_sheet_mode", typed again on each side. One typo silently breaks a dialog. The keys should come from one shared definition so writers and readers cannot drift apart.

In UserFeedsListFragment, the Switch-mode path builds a Bundle for SelectFeedDialogFragment. It puts GetFeeds.feedsData under the literal "feeds" and the PushItemHolder.Mode.Switch ordinal under "bottom_sheet_mode". SelectFeedDialogFragment reads those same literals back. If the keys ever differ, the dialog does not fail loudly. A missing mode key falls back to Selection, so the sheet would open in the wrong mode. A missing "feeds" key only shows up later, when setData throws. I am moving every such key into RiaConst as BUNDLE_ARG_FEEDS, BUNDLE_ARG_BOTTOM_SHEET_MODE and BUNDLE_ARG_FEED, and importing RiaConst here. A companion object per dialog would also work, but these keys are shared by several dialogs, so one constants holder fits better.

Renaming the key only on the writer side would break the reader. So I am changing every put and get together: NewsListFragment, SelectFeedDialogFragment, UserFeedsAdapter, PushItemHolder, BottomSheetChangePushFeedsDialogFragment and DeleteUserFeedDialogFragment. The Serializable-versus-Parcelable difference for "feed" stays as it is. The constant values should probably match the old literals, which would keep any saved-state bundles readable. A test should open the sheet from this path and check that it receives the feeds list and starts in Switch mode.